The login, registration, password-recovery, home and profile screens all read and write the same locally stored user fields: access id, phone, token, name, real name, ID card, debt flag, drive state, unpaid order, recommend code, push channel id and others. Each screen spells these preference keys as its own string literals. One typo would make a screen silently read an empty default, for example showing a logged-in user as logged out. I want every screen to refer to each stored field through one shared definition. Existing stored data must keep working after an app update.

Right now LoginFragment fills the phone field in initView by reading "phone" from SharePreferencesUtils. In memberAuthorizeSuccess it writes about a dozen fields under string literals: "access_id", "phone", "memberName", "headImage", "access_token", "rongCloudToken", "realName", "idCard", "inDebt", "driveState", "money", "unPayUid" and "recommendCode". refreshChannelId then reads "channelId" and "access_id" and only calls pre.refreshChannelId when both are non-empty. RegistFragment and LoginForgetFragment write the same set of fields, or part of it, with their own literals. HomeFragment and MineUserInfoActivity read them back with literals too.

The problem is that the key is a contract between writer and reader, and nothing enforces it. If anyone writes "access_Id" in one place, reads fall back to "" or -1 with no error. HomeFragment treats an empty access_id as "not logged in" and sends the user to LoginRegistActivity. It treats a missing driveState as "未上车". So a misspelled key fails silently and looks like a real state. The compiler can only catch this if every site refers to one named definition.

I'll define the keys as constants in App, under the inter package next to CommonData and UrlData. Each screen will then import App and use names like App.Key_SharesPreferences_Access_Id. I'm choosing shared constants over a typed accessor layer, such as getAccessId() and setDriveState(), to keep this step mechanical. Every call to SharePreferencesUtils.get and put stays exactly as it is, including the casts and defaults. Only the key argument changes. A typed wrapper would also touch the casts, like the (int) cast on inDebt in HomeFragment, and that is a separate decision.

The critical edge case is data already on users' devices. Each constant must hold exactly the old literal: "access_id", "phone", "inDebt", "unPayUid", "recommendCode", "channelId", "role" and so on, with the same casing. Otherwise an updated app would find no access_id and behave as logged out. It would also lose the stored driveState and the debt and unpaid-order flags that gate booking. I also keep every default value and null-coalescing exactly as before. Examples are -1 for driveState and unPayUid, and "" for the string fields, so behaviour is identical.

This has to cover every file that touches these keys, or the refactor leaves mixed usage. RegistFragment, LoginForgetFragment (including "role"), HomeFragment and MineUserInfoActivity all change alongside LoginFragment. The "channelId" value is probably written by the Baidu push receiver. That writer still needs a look and should use the same constant. Logout or clear-data code probably removes these keys as well and must be switched over too. Otherwise a later rename of one constant would leave stale entries behind. I should search the project for remaining literal calls to SharePreferencesUtils.get and put.

A test should pin two things. First, each constant in App equals its legacy string, so no stored data is orphaned. Second, a round trip works: after memberAuthorizeSuccess in the login flow, HomeFragment-style reads of access id, real name, ID card, inDebt, unPayUid and driveState return what was written. refreshChannelId should still call the presenter only when both the channel id and the access id are present.